The dynamic segmentation painter is still written against the old painter types in the graphics package: GXYPainter, GXYPainterProvider and LabelContext. The rest of the view code is moving to the ILcdGXY interfaces in the gxy package, namely ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. Other painters such as the cached raster painter, the 2D shape painter and the composite curve base are moving with it. This painter has to move too. If it does not, it will not plug into providers or delegates typed on the new interfaces. Its painting, bounds, hit-testing, anchoring, snapping and cursor behaviour must stay exactly as they are.

Today DynamicSegmentationPainter extends AbstractGXYPainter and implements GXYPainter and GXYPainterProvider from the graphics package. Every public painter method and every private helper takes a LabelContext. That covers paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor. It also covers paintAsIcon, addIconBounds, updateOffsets, hitTest, computeSegmentPath and the other helpers. getGXYPainter returns a GXYPainter, and that is really just this instance after setObject has rebound it.

The surrounding code is switching to the ILcdGXY types in the gxy package. CachedRasterPainter, ShapePainter2D and CompositeCurvePainterBase are all being moved to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. Their overrides now carry ILcdGXYContext in exactly the places where LabelContext used to be. If this class keeps the old types, its @Override annotations stop lining up with whatever the shared base now expects. It also cannot be handed to code that asks for an ILcdGXYPainterProvider. So this is a type migration, not a change in behaviour.

I will swap the three imports and the implements clause, and change getGXYPainter's return type to ILcdGXYPainter. Then I replace LabelContext with ILcdGXYContext in every signature, public and private. I could try to keep the private helpers on LabelContext and convert at the boundary, but I see no adapter between the two types. That would just leave two vocabularies inside one class. A uniform rename keeps the helpers consistent with the public methods they serve.

The method bodies do not change, but the calls they make need checking against the new context type. segmentAnchorPoint calls aLabelContext.getGXYView().getHeight() and getWidth(). hitTest calls aLabelContext.getGXYPen() and checks instanceof SelectablePen. The helpers pass the context straight to iconPainter and segmentPainter in boundsSFCT, anchorPointSFCT, snapTarget and paint. So ILcdGXYContext must expose getGXYView and getGXYPen with compatible return types. The iconPainter and segmentPainter delegates must accept ILcdGXYContext too. I still need to look at how those delegate fields are declared and whether their classes have migrated. AbstractGXYPainter itself stays imported from the graphics package. I need to confirm its abstract signatures now use ILcdGXYContext, or the overrides will not compile. LabelGeometry, PathBuilder, SelectablePen, GXYPen and Style stay in the graphics package unchanged.

The control logic must come out identical. isTouched still tests the icon first, and && binds tighter than ||. anchorPointSFCT still uses anchorAtIcon to choose when both parts are visible, and leaves aPoint untouched when neither is. The icon cursor still takes precedence in getCursor. paint and boundsSFCT keep their handling of a null event: paint only traces, while boundsSFCT throws NullPointerException. hitTest still throws IllegalArgumentException for a pen that is not a SelectablePen. getGXYPainter still mutates and returns this instance, so it is not safe to share across concurrent paints. Other files that call into this painter, or declare fields of the old types, probably need the same rename. I will search for remaining references to GXYPainter, GXYPainterProvider and LabelContext across the project.

A test should assign the painter to ILcdGXYPainterProvider and ILcdGXYPainter variables. It should check that getGXYPainter returns the same instance with the object set. With a stub ILcdGXYContext it should exercise isTouched, anchorPointSFCT and boundsSFCT for the icon-only, segment-only and both-visible cases. It should confirm that a non-SelectablePen pen still raises IllegalArgumentException from the segment hit test. It should also confirm that boundsSFCT without an object still throws NullPointerException.